The invite-live registration task that fetches a user's old info still targets the previous networking layer. Its base request class, parameter builder, URL config and error type have been replaced across the live tasks by Volley-based equivalents. It needs to move to the current request stack so it builds and behaves like its sibling tasks, calling the listener on success and calling getOldInfoFail on error.

RegisterOldInfoTask currently extends ApiRequest<RegisterOldInfoContent>. Its generalUrl builds an empty RequestParams and passes it with oldInfoUrl to ApiUrlConfig.buildUrl. Its onError takes an ErrorInfo and, when mListener is non-null, calls getOldInfoFail. The sibling tasks (UserInfoTask, Need2RegisterTask, the STS upload tasks) are all moving to ObjectRequest, ApiParams, UrlConfig and Volley's VolleyError. If this task alone stays on the old types, it stops compiling once those are gone. It would also make the live package use two request stacks at once, so leaving it behind is not an option.

The change is a type-for-type swap. The base class becomes ObjectRequest<RegisterOldInfoContent>. The params become ApiParams, and the URL is still built from oldInfoUrl, now through UrlConfig. onError now takes a VolleyError. The method bodies, the null checks on mListener and the getOldInfoFail callback keep their logic. Unlike some siblings, this task shows no toast, so no ListUtils import is needed here. I still need to confirm that UrlConfig exposes oldInfoUrl and that ObjectRequest declares onError with this exact signature, or the @Override fails. A test should check two things: the generated URL still targets oldInfoUrl with no extra parameters, and an error calls getOldInfoFail without crashing when no listener is set.